The Robolectric tests each define their own way of dispatching a touch to a view, and these disagree. EditorCanvasTest takes coordinates first and then a list of actions, and stamps events with the current uptime. CutTest uses integer coordinates and a zero timestamp. StickerTest keeps a rising clock, and another test reaches into StickerTest for it. The suite should have one touch helper that every test uses, with the same argument order and with event times that always move forward.

Today EditorCanvasTest has its own static `touch(View, float x, float y, int... actions)`. It reads `SystemClock.uptimeMillis()` once and dispatches every listed action with that single timestamp. CutTest has `touch(View, int action, int x, int y)`, which obtains events at time 0. StickerTest has a static `time` counter that goes up by 50 per event, and another test class borrows it through a static import of `StickerTest.*`. So a gesture's timing depends on which class sends it. Under Robolectric the uptime clock may not advance between calls. That means a down and its later move or up can carry identical times, and gesture or velocity code in the views may read them oddly.

I'm moving StickerTest's version into the shared base class AppTest, since every test already extends it. The signature is `touch(View, int action, float x, float y)`, with the `time` counter rising by 50 per call. I'm choosing that form over keeping EditorCanvasTest's varargs shape because CutTest and StickerTest already call it with action first. Float coordinates still accept CutTest's integer arguments. After that I drop the three local copies and the `StickerTest.*` static import. In EditorCanvasTest the `SystemClock` import goes too, and the calls are rewritten to action-first order.

The drag test used to send MOVE and UP in one varargs call. It now becomes two calls at the same point, so UP arrives 50 ms after MOVE instead of at the same instant. The single DOWN at (1,1) on the root becomes one call as well. Because `time` is static and never reset, later tests start from larger times, which is harmless as long as times only increase. The tests should still pin down that a left-to-right drag leaves the left side clear and the right side red, and that a touch on the root hides each open panel and the frame list.